The leave screen still sends its requests over plain HTTP: creating a leave, editing a leave and loading the class-room list. These calls, and similar ones on the faculty leave and inquiry screens, should use HTTPS on the same paths. The app's traffic to the portal would then be consistent, and the calls would keep working where cleartext requests are refused.

Right now `ApplyLeaveActivity` builds each `JsonObjectRequest` from a hard-coded URL string with the `http` scheme. This covers the `student_leave/create` and `student_leave/edit` posts and the `get_class_rooms` post. For class rooms, the same literal is also passed to `AppUtils.logRequest`, so the logged URL and the URL actually requested are written twice. The paths, params and response handling are fine. Only the scheme is wrong, so I change `http` to `https` in each literal and keep the logged string identical to the requested one.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor across many screens, so I keep this to a scheme swap. I apply it the same way in `FacultyHrmsMyLeaveActivity` (`remove_leave`, `faculty_leave_list`) and in `InquiryServiceFragment`'s four inquiry calls.

The backend has to answer the same POST paths over HTTPS, since an HTTP-to-HTTPS redirect is not something to rely on for these POSTs. Other hard-coded `http` URLs elsewhere, and any cleartext allowance in the network config, still need a look. A test should confirm that each of these requests targets an `https` URL, that the logged URL matches the sent one, and that responses are parsed as before.